The path to DCIM/<app name>/<folder> is built by hand in several places: the feather screen's save, the crop gallery, both editors' cut-out pickers and the saved list. Each copy concatenates strings its own way, some with a trailing slash and some without. The copies can drift apart so that cut-outs get saved in one place and looked for in another. One shared definition of these folders is wanted.

In Activity_Fether, saveImage builds its directory from Environment.getExternalStorageDirectory(), "/DCIM/", the app_name string and "/Crop Image/", then creates it with mkdirs. The galleries that read cut-outs rebuild almost the same string, usually without the trailing slash. The saved list builds the "saved" folder the same way. AppState is already shared by the screens, so I'm adding a static folder(context, name) there that returns a File for DCIM/<app name>/<name>. saveImage then calls AppState.folder(this, "Crop Image") and no longer needs the Environment import.

The other callers need the same switch. Activity_Creation_Saved.getFolder and its Crop override return a File instead of a String. Both editors' showGallery calls the helper too. mkdirs stays in saveImage, since the helper only names the folder and does not create it. A test should check that the saved file lands in the folder the galleries list.